The Parcelable creators for the wallet request and config classes use the bare name `i` for the write flags in `writeToParcel` and for the array length in `newArray`. Their doc comments then have to say "the flags in i". These parameters should have self-describing names, so that readers can follow the serialization code without decoding single letters. Behaviour must stay the same.

In `WalletFrameworkIntentArgsCreator`, `writeToParcel` takes an `int i` that is only forwarded as the flags argument to `ParcelWriter.writeParcelable` for id 1, the nested WalletFrameworkConfig. `newArray(int i)` uses its argument only as the array length. The Javadoc works around the bad name with "the flags in i are passed to its writer". I rename the first parameter to `flags` and the second to `size`, which match the names in the Parcelable contract. With the clearer name, the comment can just say "the flags are passed to its writer". I am not adding any wrapper or constant, since the only goal is readability.

The rename is purely local. Callers pass the values by position, so no call sites change and the wire layout stays exactly as it is. The same cleanup belongs in the sibling creators, such as WalletFrameworkConfig, ValuablesConfig, ViewCardRequest, ViewFopListRequest and the SE request creators, to keep them consistent. Nothing new needs testing. An existing round-trip test that writes and reads back the args, if there is one, should keep passing unchanged.